The feed list misbehaves whenever its events are updated. Inserted, removed and changed events animate one row away from where they belong, because the header row is ignored. The list can also fall out of step with the adapter and crash. When the caller clears its own list, the feed silently empties too. Toggling the loading footer while there are no events notifies a row that does not exist. Feed updates should land on the correct rows.

Rows in FeedAdapter are laid out as the header at 0, events at 1 through events.size(), and the footer after them. The update method computes a DiffUtil result over the event lists and dispatches it straight to the adapter. Those diff positions are indexes into the event list, so every notification is one row short of the real row. The method also stores the caller's list by reference, so any later change to that list, such as clear(), alters the adapter's data without notifying it. Finally, the list probably has no rows at all when there are no events, header and footer included. Even so, the footer toggle still calls notifyItemInserted or notifyItemRemoved in that case.

I want to keep the diff animations rather than fall back to notifyDataSetChanged on every update. So I route the diff through a small reusable ListUpdateCallback that adds a fixed offset of 1 before calling the adapter. An anonymous callback inside the adapter would also work, but other adapters with headers can reuse a shared one. The header appears and disappears with the first event, so a change from empty to non-empty, or the reverse, falls outside what the diff can describe; in those cases I use notifyDataSetChanged. I copy the incoming list so that later changes the caller makes are picked up by the next diff. The footer toggle becomes a no-op when there are no events. Tests should check that a diffed insert lands at its event position plus one. They should check that going from empty to non-empty, or back, triggers a full refresh. Toggling the footer with no events should send no notification. Changing the caller's list after an update should leave the adapter's events untouched.